When a WebImageView is reused for a new url and that image fails to download, the view keeps showing the previous image. Banners whose image is missing on the server then appear with stale content. A failed download should leave the view empty.

Right now the download callback runs on the UI thread and first checks that the view still wants this url by comparing mUrl with mRemoteUrl. It sets the bitmap only when it is non-null. So if the fetch fails and the bitmap is null, whatever drawable the view had before stays on screen. For a reused view, such as the ad banner switching between tabs, that is the old banner's image. The listener's onDownloadEnd still fires, so its owner believes the download finished and the view shows something.

The fix is to always call setImageBitmap, passing null when the download failed, so the drawable is cleared. The url check stays in place, so a stale result still does nothing. I prefer this to clearing the image when the new url is assigned, because that would blank a view even while a good download is on its way. Listeners that decide visibility from the drawable probably still need a look to confirm they handle an empty one. I also update the class comment. A test should show a banner, switch to a tab whose image is missing, and assert that the banner stays GONE instead of reappearing with the old picture.